The drawer menu listener still does its "this$0" null check through the project's own reporting.NullChecks helper. Elsewhere in the app, these same checks are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the code base uses one consistent null-check path. The click behaviour must stay exactly as it is.

DrawerMenuItemListener switches on kind. For 0 it casts owner to NavDrawerActivity and navigates to nav_action_about. Otherwise it casts to NaviActivityFree and navigates to nav_action_subscription. Both branches then close the drawer with gravity 8388611 and first check the activity with NullChecks.checkParameter(activity, "this$0"). Other classes being migrated at the same time, like NonFatalExceptionRecorder, CrashLogMessageAction and DialogClickListener, now call Intrinsics.checkNotNullParameter. Those first two classes are also moving their lambda and unit types to kotlin.jvm.internal.Lambda, Function1 and Unit. This file only needs the null check and its import changed.

I am swapping the import to kotlin.jvm.internal.Intrinsics and replacing both calls, keeping the "this$0" label. Navigation targets and drawer closing stay untouched. The kotlin stdlib has to be on the classpath, which it probably already is. I should check whether anything still imports reporting.NullChecks before it can be removed. A test should confirm that each kind still navigates to its destination and closes the drawer. It should also confirm that a null owner still throws with "this$0" in the message.